On the cycle count screen, endless scrolling breaks once the list has been replaced. After closing a search, re-sorting, pulling to refresh, or coming back from saving a counted product, scrolling down can skip pages, repeat rows, or stop before every product is listed. Each new list should page from its own first page, and a restored listing should continue after the rows it already holds. Scrolling to the end should show every product exactly once, because counters need the complete listing.

Right now the fragment's `page` field and the scroll listener's state drift apart from the list actually on screen. The listener tries to spot a new list by noticing that the item count dropped more than one below its previous total. That guess fails when the new list is not shorter, for example a restored listing after a search, or a re-sorted list of the same length. Separately, the sort toggle resets the listener but leaves `page` as it was. `hideProgress` force-reloads with whatever `page` happens to hold and keeps the old rows. `onSearchClose` leaves `page` at the search's last page. So the next `onLoadMore` asks for the wrong page.

I am dropping the count heuristic from the listener and having the screen say when a list starts and when it is shown. When a reload starts (refresh, sort), I set `page = 0` and call `resetState(0, true)`. The listener then treats the rows currently shown as stale and requests nothing until the new list arrives. In `showSearchResults` I call `resetState(page, false)` so paging resumes from the page the shown list ends on. On save, `hideProgress` sets `page = 0` and clears `products` before fetching. Closing a search restores the kept listing, so I set `page` to its last page, `(size - 1) / 25`. That gives 1 for 50 rows, not 2. For an empty list, Java's truncating division gives 0. The consumer list needs the same treatment, including the same off-by-one in its page derivation.

Tests should scroll each new list to the end and check the full count with no duplicate rows. That covers a closed search, a re-sort, and the reload after a count is saved.